In SportsGridFragment, the grid spacing code calls the dp-to-pixel helper through its fully qualified class name inline. That makes the spacing line long and hard to read. I'd like the call to read like the rest of the file's dependencies while keeping the spacing behaviour exactly the same.

Right now SportsGridFragment works out the grid spacing with a ternary. If isAdded() is true, it converts the watch_alignment_margin integer resource from dp to pixels by calling dpToPx on com.sylavel.api.article.util.ScreenUtils, written out in full. Otherwise it falls back to a fixed 17. The value then goes into RecyclerViewSpacesItemDecoration together with the column count and the tablet flag. The only problem is readability: the inline qualified name makes the line long. The file already imports its other sylavel classes, such as Advertisement, Content and Empty.

I'll add an import for ScreenUtils next to those and shorten the call to ScreenUtils.dpToPx. I still need to confirm that nothing else visible to this class is also named ScreenUtils. A clash with another import or with a class in the same package is probably why the full name was written out in the first place. Behaviour does not change: the isAdded() guard, the fallback of 17 and the decoration arguments all stay as they are. Because this is purely a source-level change, no new test is needed beyond checking that the file still compiles.